The listener classes wired into the blur effect list view have misleading names. The one listening to the category strip is called a preset bridge, and the one listening to the material item strip is called a color picker bridge. Neither has anything to do with presets or colour picking. Readers following the category and item flows get confused, so each bridge should be named for the adapter it serves.

In its constructor, BlurEffectListView creates a PresetBridge and assigns it as the CategoryAdapter's listener. It also creates a ColorPickerBridge and assigns it as the ItemAdapter's listener. Each bridge only holds a final owner reference back to the view. PresetBridge implements CategoryAdapter.CategoryListener, and ColorPickerBridge implements ItemAdapter.ItemListener. So the names describe neither the interface they implement nor the data they relay. I am renaming them to CategoryBridge and MaterialItemBridge, since the item adapter deals in MaterialItem entries. I am keeping the local variable names in step with the new class names.

I am only renaming, not merging the two classes or replacing them with lambdas. Both adapters cast their listener back to the concrete bridge type to reach owner. CategoryAdapter reads owner.segmentSizes to compute the first index of a category, and ItemAdapter reads owner in its click path. That means the imports and casts in CategoryAdapter and ItemAdapter must switch names at the same time, or the casts won't compile. Nothing changes in behaviour: category 0 is still preselected, and the item spacing decoration stays as it is. A test only needs to confirm that both adapters' listeners are still bridges whose owner is the view.